The series list fragment still uses the generic template name ARG_PARAM1 for its single argument key, and newInstance takes a parameter called param1, although the value is the title. Readers have to trace the code to learn what it holds. The names should say "title", and the fragment should keep behaving exactly as it does now.

The fragment's newInstance puts its argument into a Bundle under the constant ARG_PARAM1. onCreate reads it back into the title field. The constant and the parameter param1 both keep the Android Studio template names. This fits the wider cleanup I'm doing: renaming `it` parameters, misnamed animation variables, and encryptedKey. Here I rename the constant to ARG_TITLE and the parameter to title. The string value "param1" stays as it is. That keeps the Bundle key unchanged, so anything keyed on it still works, possibly saved or restored state or other code reading the arguments, though that still needs a look.

The constant is private and the parameter name is internal to the function. The only edge cases are Kotlin callers that pass the argument by name, as in newInstance(param1 = …). Those would break, so I need to grep call sites. A test should create the fragment through newInstance with a title and check that onCreate sets title to that value. The test should also cover a null title.